The episode screen breaks in three edge cases. Tapping play on a local file before the background services have connected does not reach a "Playing" state. Opening the screen with no track index breaks the options menu. And when a download finishes while a different episode is playing, the new episode's saved progress picks up the other episode's playback position. Each case should behave sensibly.

Play currently writes the seek position through audioCacheService.setProgress with no null check. Right after create and start, before the cache service connects, that reference is still null, so tapping play on a local file fails before it reaches setStatusState and startPlaybackService. Guarding that call is enough: the status and the playback intent do not depend on the cache service. getCurrentUri assumes trackIndex names an item whenever a playlist exists. With no TRACK_INDEX extra, getItem probably returns null, and reading .uri from it fails. I'll make it return "" in that case too, which callers already treat as matching nothing. In the download-complete receiver, the position comes from audioService.getPosition() whenever the service exists, even if it is playing another episode. So the downloaded item inherits that episode's position. Checking isCurrentTrackActive() instead keeps -1 unless the service is on this track. onStop should also unbind when a bind was started but never connected.

The tests pin down the three cases. A local path tapped before the services connect shows "Playing" and plays that path. An intent without a track index gives a menu of exactly Stop, Rewind, Share and Preferences. Episode 0 plays for a while, episode 1 is downloaded from its menu, and once the download lands the progress for episode 1 is 0.